Several popup, dialog and callback classes use meaningless parameter and local names such as i, s, str, str1/str2 and exc. Readers and callers of these listener interfaces cannot tell what the values mean. Rename them to describe their contents, without changing any behavior.

In this popup, onDeleteClick takes an int named i and passes it to list.remove. It then checks whether the new last element still has a non-null img, and if so it appends an UpImgBean with setHave(false) as the add tile. AskSubmitListener.onSubmit takes a String named s, which gives implementers no hint that it is the question text. The same pattern shows up across the sibling classes: callbacks taking i for a list position or request id, listener methods taking str, and lambdas holding trimmed input in s.

I am only renaming: i becomes position, and s becomes questionContent. Parameter names in an interface don't bind implementers, so nothing else has to change to compile. Implementations are worth a look, though, so they can adopt the same names. The deletion logic, including the last-item check, stays exactly the same. No new test is needed beyond confirming that existing behavior is unchanged.